The anonymous session currently stores an expiry parsed from the server's "expires" field and silently renews itself shortly before that time. We want sessions to carry only the zid and token and to be fetched only on request, with no timer-driven renewal.

Today AnonymousSessionResult reads "expires" with optLong, multiplies it by 1000 and passes it into AnonymousSession. When DapiAnonAuthHandler stores a new session, it clears any pending MSG_RENEW. If the expiry is positive, it schedules a new MSG_RENEW at expiry minus REFRESH_MARGIN_MS, clamped to a delay of at least zero, so an expiry already inside the margin fires at once. A missing field yields 0 and skips the timer. I am dropping the expiry field, its getter and the constructor argument rather than only disabling the timer, so nothing can go on reading a value we no longer act on.

Removing the constructor argument forces every caller to compile against the new two-argument constructor. I also remove MSG_RENEW, the margin constant and the scheduling block. The branch in handleMessage that dispatched MSG_RENEW probably goes too, but it still needs a look, as do any other uses of getExpiresAtMs. The class comments should stop mentioning expiry and renewal. Tests should check that a payload with zid and token builds a session whether or not it contains "expires". A payload missing either field must still report ERROR_INVALID_DATA. Storing a session must still call the SessionCallback and must leave no delayed message queued.